The QA checklist screen and the reception checklist column pass each yes/no answer to their callbacks under one-letter or clipped names such as `b`, `bot`, `cho` or `scho`. Readers cannot tell what these values are without tracing them back. The code should read plainly, with each callback and its value named after what it carries. Behaviour must stay exactly as it is. Every row still updates only its own field, and the UI labels and arguments stay the same. This matters because these rows are copied many times, and unclear names make mistakes in those copies easy to miss.

In the QA checklist content, each of the ten `ChecklistChoice` rows ("Enciende", "Pantalla", "Táctil", "Cámaras", "Audio", "Micrófono", "Botones", "Carga", "Conectividad", "Biometría") passes a trailing lambda. That lambda receives a Boolean named `b` and calls `model.onQaChecklist(state.qaChecklist.copy(<field> = b))`. Each row replaces only its own field, for example `powersOn`, `screenOk` or `biometricsOk`, and every row passes the same "qa" argument. The comment above the rows already explains this. The code works. The problem is only that `b` says nothing about what the value means.

The reception column has the same problem, only worse. There, remembered callbacks are stored in vals named `bot`, `cho`, `scho`, `caho`, `spho` and `mho`. Some of these relate to their fields only loosely: `bot` handles `powersOn`, `cho` handles `chargingOk`. Naming a lambda parameter means nothing to the compiler, so I can fix both screens in one pass without any risk to behaviour. In the QA screen I rename the parameter to `answer`, because it is the user's answer to a yes/no question. In the reception column I name each val after its field, such as `onPowersOn`, `onChargingOk` and `onScreenOk`, and call its parameter `checked`.

Another option the code itself suggests is to turn the ten near-identical QA rows into a table of label and copy-function pairs and loop over it. I am not doing that here. It would change how the rows are structured, and it would make the per-field `copy` calls harder to read at a glance. It goes beyond a naming cleanup. The reception column's `remember(model, state)` keying must stay exactly as it is. Its comment explains why: a lambda remembered on `model` alone would keep copying a stale checklist and undo edits made since. So I only rename those vals and their parameters, and I leave the remember keys, the labels and the copied fields alone.

The edge cases come from copy-paste. Renaming ten near-identical blocks is exactly where one row could end up pointing at the wrong field or keep an old name. I need to check that each row still pairs its label, the field it reads and the field it copies. "Carga" must still go with `chargingOk`, "Biometría" with `biometricsOk`, and so on. In the reception file, every `onChoice =` argument must point at the val declared just above it. A leftover reference to `bot` or `cho` would fail to compile, and that at least catches a missed rename. The reception column has more flags than the six named above, and the other files in this cleanup probably follow the same pattern. All of them need the same treatment, and no short name should be left in use.

The behaviour under test is unchanged, so tests should confirm that it really is unchanged. For each QA row, a test would toggle that one choice and assert that `onQaChecklist` receives a checklist where only that field has flipped and the rest match the current state. For the reception column, a test would toggle two flags one after the other and check that the second update keeps the first. That pins down the state-keyed remember, so a later edit cannot quietly bring back stale copies.